The device toolbox lets a tool be run with no arguments at all, so every tool has to cope with a missing argument object. Callers also cannot easily ask which tool names are offered right now. Arguments should always be present, and the currently offered names should be easy to look up.

Today `DeviceToolbox.run` takes a nullable `JsonObject`. That pushes a null check onto every implementation, and the empty toolbox's `run` ignores its arguments anyway. The calendar tests pass a parsed object, so the natural contract is that the caller always hands over an object, using an empty one when the model sends nothing. I make the parameter non-null in the interface and in the empty implementation. Every other implementer and caller probably needs updating to match, and where the model omits arguments the caller should substitute an empty object rather than pass null.

I also add `names()` as a default method built from `offered()`. Callers then get the set of offered tool names without repeating the map on every use, and no implementer has to write it. Because it reads `offered()` on each call, the set follows whatever is offered at that moment. A test should pin down that `names()` on the empty toolbox is an empty set.